Several Robolectric test classes carry their own copies of the same two helpers. One checks whether the activity window holds the keep-screen-on flag. The other fakes a Wi-Fi connection with a given IP address through the WifiManager and WifiInfo shadows. The export tests, the main-window tests and the remote-input tests each repeat this code and the imports that go with it. I want these helpers defined once, in the shared test driver that starts the app and acts as its user, so that every test class uses the same code. The tests' behaviour must not change.

Right now ExportTest and MainWindowTest each define a private static screenKeptOn(StartActivity). Both copies AND the window's layout-parameter flags with FLAG_KEEP_SCREEN_ON and compare the result to zero. The QR-code test in ExportTest fetches the WifiManager from the application context, builds a WifiInfo with ShadowWifiInfo.newInstance(), sets its inet address to 192.168.1.23, and installs it as the connection info. RemoteInputTest does the same in open(). It also has its own private wifi() accessor, which it uses to toggle setWifiEnabled. The logic is duplicated across three classes, and ExportTest pulls in Context, WifiInfo, WifiManager, InetAddress, RuntimeEnvironment, ShadowWifiInfo and shadowOf only to support these helpers.

The App class already serves as the shared "start the app and act as its user" driver, with key, idle, view, text and start. That makes it the natural home. I'll add screenKeptOn there unchanged. I'll also add a wifi(String address) that sets up the connection info and returns the WifiManager. Returning the manager lets RemoteInputTest chain setWifiEnabled(wifiOn) onto the call and drop its private accessor. A method that only set the address would have meant keeping a second accessor around just to reach the manager. InetAddress.getByName throws a checked exception, so App.wifi declares IOException. RemoteInputTest's open() already declares IOException, and the QR test already throws Exception, so the callers compile as they are.

One subtlety concerns ordering in RemoteInputTest. Today it enables or disables Wi-Fi first and sets the connection info afterwards. With the chained call, the connection info is set first and the enabled state second. That probably makes no difference to the shadow, but I should watch those tests. There is a later spot where the test only turns Wi-Fi back on. Calling App.wifi("192.168.1.23") there re-applies the same connection info before enabling, which is harmless because the address is identical.

After the move, each test class drops the imports it no longer uses. ExportTest loses Context, WifiInfo, WifiManager, WindowManager, InetAddress, RuntimeEnvironment, ShadowWifiInfo and the static shadowOf. RemoteInputTest loses the Wi-Fi and context imports but keeps shadowOf for its other uses. MainWindowTest loses WindowManager. App gains the ones it does not already import. Call sites change to App.screenKeptOn(activity) and App.wifi(...).

Nothing new needs testing, since this is a test-only refactor. The existing assertions have to keep passing with the same results. The keep-screen-on flag is set while a note is open and cleared after returning to the library, in both the export flow and the main window. The QR code decodes to the faked Wi-Fi address. The remote-input window still reacts to Wi-Fi being on or off.